The quest handling code carries explicit casts that do nothing. Tile coordinates read from the item mark table are cast to byte even though the neighbouring X coordinate is read the same way with no cast, and the reward value is cast to int before being handed to the icon methods. These casts suggest a narrowing or conversion that does not really happen, which misleads anyone reading the quest logic. I want them gone so the code says what it does, with quest placement, item removal and shop refills behaving exactly as they do now.

In QuestHandler the checks that find which tile a quest item sits on read two entries from GameData.itemMarks. The X coordinate goes straight into tileX, but the Y coordinate is wrapped in a (byte) cast first. One of these spots declares both as byte locals, and tileX compiles there with no cast. So itemMarks elements must already be assignable to byte, probably because the array is byte-typed, and the cast on tileY is a no-op. Elsewhere, the reward value is passed as (int) rewarded to removeQuestItems and refillCategory. If rewarded is a byte, short or int, Java widens it to int on its own, so that cast adds nothing either.

Nothing here is a behaviour bug. The trouble is that the casts are uneven and look like they matter. A reader seeing (byte) on only one coordinate might think the Y value needs clamping or has another type, and might go looking for a reason that does not exist. Dropping them lines tileY up with tileX and lets the reward pass through as it is. The same kind of tidying is happening in PlayerStats, where a null assignment just before a fresh array and a zero offset are being dropped, so the intent is one cleanup pass.

The one place where removing a cast can change meaning is a method call. If removeQuestItems or refillCategory has an overload that takes a narrower type, for example a byte version next to the int one, dropping (int) would send the call to the other method. I still need to check those signatures on the icons object before relying on the widening. Likewise, if rewarded were a long, the uncast call would not compile, which would at least show up at once. For the tileY reads, the only thing to confirm is that itemMarks really is byte-typed, and the bare tileX assignment already suggests it is.

Since the aim is identical behaviour, the build is the main check. Beyond that, a test should pin down that a quest item is still looked up at the same tileFlags and tileExtras cell, that the item-removal reward still takes away the same number of items, and that opening a shop with a reward below 7 still refills the same category. Running one quest of each kind through before and after is enough.